The account SDK's Kotlin code is cluttered with casts the compiler doesn't need. There are fragment casts in AccountQuickBindViewModel's SMS-bind navigation, activity casts in login success and page statistics, and the imports that exist only for them. Remove them so the code reads cleanly and no longer raises redundant-cast warnings, with no change in behaviour.

In goToSmsBindPage, once the activity is known to implement OnFragmentTransaction, it creates a NormalBindPhoneDialogFragment and casts it to Fragment before passing it to openNewFragment or replaceFragment. The dialog fragment is probably already a Fragment subtype, so the upcast does nothing. The Fragment import exists only for those casts. The base login view model casts baseActivity to FragmentActivity for AccountSdkLoginThirdUtil.loginSuccess. PlatformLoginDialogFragment casts getActivity() to Activity? for the statistics calls. In both places the declared types probably already fit the parameters.

I'm dropping the casts and their now-unused imports, and otherwise leaving the code alone. I'm not changing method signatures, because that would ripple into other callers. I still need to check that each declared type really is a subtype of its parameter, so the calls compile without the cast. In onDestroy, getActivity() can be null, so requestStatics must already take a nullable Activity. The comment there should stop mentioning a cast. A build with no new warnings or errors is the main check. The bind navigation and statistics calls should behave the same as before.